In the power rankings details adapter, the view holder's bind method takes a parameter called mTeamsIndex. The "m" prefix is the convention for member fields, not parameters, so the name misleads readers. Rename it to follow normal Kotlin parameter naming, with no change in behavior.

The view holder's bind takes two parameters: a nullable map from team id to Team, named mTeamsIndex, and a nullable PowerRanking. Near the end of bind, it looks up ranking.team_id in that map and passes the result to bindTeam. The "m" prefix is Hungarian-style notation for member fields. Putting it on a plain function parameter suggests the value is stored state on the holder, which it is not. So the name is the only problem, and renaming the parameter to teamsIndex fixes it. There is nothing to move or restructure.

The parameter is used only for that single lookup inside bind, so the rename touches just those two places. Positional calls from the adapter keep compiling. Any caller that passes the argument by name would break, so callers probably need a quick check. Behavior does not change, including the null-safe lookup, so no new test is needed and existing binding tests should still pass.